The sharpness score is wrong for real images. Luma bytes of 128 and above are read as negative numbers, so bright areas and edges between dark and light regions produce nonsense Laplacian values. The score should treat every luma value from 0 to 255 correctly, so that focus and sharpness judgments are reliable.

In the SharpnessScorer loop, the centre pixel is read with gray[...].toInt(), and each neighbour is added as a raw Byte. Kotlin bytes are signed, so any luma of 128 or more comes out negative. On a dark-to-light ramp, the Laplacian jumps wherever the values cross that boundary, so sum and sumSq reflect the sign wrap rather than real edges. Bright flat regions also read as negative values, which is wrong.

I'll mask every read with "and 0xFF", both the centre c and all four neighbours. Then each pixel is a luma from 0 to 255 and the arithmetic stays in Int. Masking only the centre would not fix it. Nothing else in the loop needs to change: lap is still an Int, and sumSq still squares it and converts to Double. Other code that reads the gray buffer probably needs the same check; for example, the activity test already masks StabilityTracker's previousGray thumbnail. A test on a smooth 0–255 ramp should produce a near-zero Laplacian and a low score, with no spike where values cross 128.